The remote file service's copyFile accepts any destination path, so a remote caller can write a copy of a file into any folder the server process can reach. Copies should only ever be made alongside the source file, and a request targeting another folder should be refused with a RemoteException.

Right now copyFile in RemoteFileServiceImpl builds File objects for srcPath and destPath and goes straight to streaming bytes from one to the other. Nothing relates the two paths, so whatever destination the caller names gets written. The intended use is making copies next to the original, such as a sibling .mdf, so I'll restrict it to that. I compare the parent directories of the absolute forms of both files and throw a RemoteException before opening any streams when they differ. Using getAbsoluteFile keeps a bare relative name from having a null parent, though I'm not resolving symlinks or "..". The javadoc gets updated to say the copy happens within the same folder.

In RemoteFileServiceImplTest I add a case that writes user.mdf, creates an "other" subfolder, and asks for a copy into it. The test asserts a RemoteException is thrown and that no file appears in the other folder. The finally block cleans up in case the copy wrongly succeeds.